In the JSON holder classes, such as WatchAnotherDialogInfoHolder, both toJson overloads keep the PatchProxy return value in a local named after the call, applyTwoRefs or applyOneRefs. That name says where the value came from, not what it holds, and it is inconsistent with readable code elsewhere. The local should have a plain descriptive name, with no change in behaviour.

Right now each toJson overload calls PatchProxy.applyTwoRefs or PatchProxy.applyOneRefs and stores the return in a local with the same name as the method. It then compares that local to PatchProxyResult.class. If they differ, it returns the local cast to JSONObject. Otherwise the two-argument overload goes on and fills the given JSONObject, or a new one when it is null. The one-argument overload calls toJson(info, null). The problem is only the name. It echoes the call, so the check reads as "if applyTwoRefs is not PatchProxyResult.class", which says nothing about what the value is.

I'll rename the local to result in both overloads and leave the expression, comparison, cast and fallback path exactly as they are. The "2" and "3" arguments stay the same too. I'm not extracting a shared helper for the proxy check. The same pattern repeats across many holder classes, and TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder and TubeAdParamHolder get the same rename, so a plain rename keeps the whole set uniform and easy to review. I need to check that no other local named result is already in scope in these methods. A test only needs to confirm that toJson output is the same as before, both when PatchProxy returns a value and when it falls through.